Clearing the cache from the settings screen empties all eight cache folders on the screen's own thread, so the screen freezes until the deletion finishes. With large folders that can look like a hang. The folders should be emptied in the background. The loading dialog, the "清除成功" toast and the new size should appear once the work is done, even if the user has left the screen meanwhile. Recycled rows also carry stale state: a reused view can keep the toggle visible or keep the cache row's click handler. That can open the clear-cache dialog from the wrong row.

Today the click handler on the cache row, position 6 in SettingAdapter, confirms through a dialog. It then shows a loading dialog and calls clean() on dataCache, imageCache, lyricCache, crashCache, bufferCache, cropCache, iconCache and updateCache one after another on the main thread. After that it dismisses the dialog, shows "清除成功" if dataCache is empty, and writes the summed size into sizeView. All of this blocks the UI for as long as the file deletion takes.

I'm moving the eight clean() calls onto a plain background Thread. When they finish, I post the dialog dismissal, the toast and the size update back through sizeView.post. I keep the existing rules as they are. Success is still judged from dataCache alone, and the displayed total still sums all eight caches. The code already has this simple threading idiom, so I'm not bringing in an executor or AsyncTask. The screen may have been left or saved before the post runs, so I use dismissAllowingStateLoss instead of dismiss to avoid a state-loss exception on a stopped fragment manager.

The recycling problem comes from getView. It sets the cache row's OnClickListener only at position 6, and the toggle is shown only for position 1. Nothing resets either when a view is rebound. At the top of the per-row setup I now hide toggle_app, clear the click listener and set clickable to false. Clearing the listener alone isn't enough, because setOnClickListener marks the view clickable, and a clickable row would swallow the list's item click. The existing comment says recycled views keep the listener, so I'm rewriting it to say they lose it.

The tests change with this. They used to build row 6 with a fresh getView call. Now they use the row the ListView actually shows, taken from getChildAt with getFirstVisiblePosition, because the posted update targets the sizeView captured by the displayed row's listener. Right after the OK tap the size must still be unchanged, which proves the work is off the click's thread. Then Host.waitFor polls, up to 10000 ms, for "0B" or "1.00KB" before the toast and file assertions run. That replaces the earlier main-looper idle, which can't wait for a separate thread.

A new test covers rebinding. Binding row 1 shows the toggle, and rebinding that same view as row 4 must hide it. Rebinding a row-6 view as row 2 and clicking it must not raise a new dialog, so the latest dialog stays the same object, and the row must not be clickable.